The background photo-check service does not compile. It refers to its message handler, its worker-thread exception handler and the check result type by dollar-sign names such as SrvCheckPhotos$IncomingHandler, and probably nothing in the project declares types under those names. The service's message handling and crash handling need to be real, buildable code that belongs to the service. The behaviour should stay what the service expects: results get stored, network and host-lookup failures are retried or reported, and the next check gets scheduled. Without this the app cannot be built, and background checking for new photos cannot run.

Right now SrvCheckPhotos declares a field of type SrvCheckPhotos$IncomingHandler and builds one in onStartCommand. It stores its last result in a static of type CheckPhotos$CheckNewPhotosResult, and it gives the CheckPhotos worker a new SrvCheckPhotos$exceptionHandler as its uncaught-exception handler. The dollar sign is legal in a Java identifier, so the parser accepts these names. What fails is the lookup: the compiler finds no such classes, and the service breaks the build. The same pattern turns up in PopupCommentsView and Common, which use names like PopupCommentsView$IEvents and Common$FACEBOOK_OAUTH, so this is a wider cleanup. In this file I need to supply the two missing types and refer to the result type by its normal nested name, CheckPhotos.CheckNewPhotosResult.

I will declare IncomingHandler as a static nested class extending android.os.Handler, holding the service through a WeakReference. An anonymous or non-static inner Handler would be shorter, but it keeps an implicit reference to the service while messages sit in the queue, and that is exactly the leak that lint's HandlerLeak check warns about. Handlers elsewhere in this change follow the same shape, for example RequestVideosHandler wrapping CheckPhotos in a WeakReference, so this one should match. Because the class is static, it has to reach the service through main.get() and use the static checkResult and app fields directly.

The handler logic itself follows from what the service does with the worker. On what == 1 it stores msg.obj into checkResult when the object is present, records the last check time with CommonService, resets errorCount and calls setScheduleServiceIfScreenOn("Check finished"). On what == 2 it first handles a null msg.obj by reporting "CheckPhotos is fail but ex is null" together with the worker's getFrom(). After that it only acts while a Facebook login user exists and the OAuth status is not 1. If the network is available it increments errorCount. Errors other than UnknownHostException are reported at once. An UnknownHostException only reschedules while errorCount < 5, and once that count is reached it is reported with the count and the counter is reset. If the network is unavailable, it resets the counter and reschedules with "Network is Invalid". Any other message code goes to super.handleMessage.

Several edge cases shape the structure. The referent can be collected, so every path checks main and main.get() first, and when the service is gone the handler reports "$main is null$". Building the error text calls exec.getFrom(), and anything that throws there or in the reporting is caught: the inner catch adds msg.obj to the message when it has one, and an outer catch reports with or without app depending on whether the service still exists. After a handled message the handler clears exec under a lock on the service. That lets the next scheduled start create a new worker, because onStartCommand only starts one when exec is null.

The exception handler only needs to extend SubThreadExceptionHandler, pass app to its superclass and keep the owning service. Its name stays lowercase exceptionHandler so the call site reads the same. The file also needs imports for Handler, Message, WeakReference, UnknownHostException, Locale and SubThreadExceptionHandler.

A test should send a what == 1 message with a result and check that checkResult is set, errorCount is zero and exec is null afterwards. It should also send what == 2 messages carrying UnknownHostException with the network up, and confirm that the first four only reschedule, the fifth reports, and the counter then returns to zero.